The data binding classes compare and notify using hard-coded integer variable ids (such as 3 for EventGroup) instead of the BR constants. If those ids are renumbered, bindings silently stop matching their variables. The bindings should stay correct no matter how the ids get numbered.

Right now EventsGroupViewHolderBinding's setVariable accepts an EventGroup only when variableId equals the literal 3. Its setter also calls notifyPropertyChanged(3). That 3 is just whatever index the BR class currently assigns to EventGroup. BR ids are probably renumbered when variables are added or removed across the module's layouts. If that happens, this binding would reject its own variable, and setVariable would return false. Observers would also be notified under the wrong id. Sibling bindings have the same pattern, with literals like 35, 60, 37, 2/4, 38, 31/66 and 14.

I'll replace both uses with com.qualalix.connect.BR.EventGroup. The comparison and the notification then share one source of truth and can't drift apart. I'll do the same in the other binding classes, including the field-id switch case that becomes BR._all. Any comments that cite the numbers need updating too.

A test should call setVariable with BR.EventGroup and an EventGroup, and check that it returns true. It should also check that a property-change listener receives BR.EventGroup.